The one-click beautify video generation screen no longer builds against the rest of the app. Its layout binding, the shared title bar, the file helper and the analytics reporter have all been renamed or moved, but this activity still uses the old names. The screen should behave exactly as before. It should show the generating percentage and the preview image, place the title bar below the status bar, hide the right-hand title, and report the page view. It should also reject a missing local image, and the notify button should return the user to the main screen.

Right now `BeautifyVideoGenerateAct` inflates `ActivityBeautifyVideoGenerateBinding` and reaches its views through `progressText`, `resultImage` and `notifyText`. It offsets `titleBar.titleLayout` by the status bar height and hides `titleBar.tvRightTitle`. It checks the local image with `cn.lannenia.utils.FileUtils.isFileExist` and reports the page view through `AnalyticsReporter.reportEvent`. Around it, the view ids, the included title bar binding, the file utility package and the reporter method have moved on. The activity is stale at every one of those call sites, so nothing here is a logic bug. The fix is to point each reference at its current name and leave the behaviour alone.

The view ids now follow the `tv`/`iv` prefix style. `progressText` becomes `tvProgress`, `resultImage` becomes `ivResult` and `notifyText` becomes `tvNotify`. In the included title bar, the right title is `rightTitle`. I'll use `titleBar.root` as the view whose top margin gets the status bar height, since the binding root is the same outer layout the old `titleLayout` id referred to. The assign-back of `layoutParams` still has to happen on that same root so the margin takes effect. `titleText` keeps its name, so the title text and white colour setup stays as is.

`tvProgress` is used in two places: the runnable's final branch, which writes `maxProgress`, and `updateProgressText`, which writes the current `progress`. Both keep the same `txt_generating_with_percent` format string. `ivResult` is also used in two branches. It gets a load through `ImageLoader` when `imageUrl` is set, and it falls back to `BitmapFactory.decodeFile` on `imgLocalPath` when that path is non-empty.

The file check moves to `app.fileutil.FileUtils.exists2`. It probably takes a non-null path, and `imgLocalPath` is nullable and probably not a stable value Kotlin can smart-cast. So I'll pass `imgLocalPath!!`. That is only reached after `!imgLocalPath.isNullOrEmpty()` in the same `&&` chain, so short-circuiting guarantees it is non-null there. The invalid-params condition is otherwise unchanged. It is true when `taskId` is 0 and the path is null or empty, or when `taskId` is 0 and the path is non-empty but the file is missing. In both cases it raises the `net_gardanex` toast. A non-zero `taskId` never triggers the toast.

For analytics, `reportViewFull` is the reporter's current method for this page-view event. I'll keep the arguments as they are (`this`, `-606`, `20`, and the rest), so the reported event should carry the same values. It is worth a quick look that the new method expects the same parameter order.

I could instead keep aliases for the old names in the layout or utility, but that would drift from how the surrounding modules are being updated. Those modules are also moving to `show`-style launchers and renamed view ids, so updating the call sites is the consistent choice. Verification is mostly the build itself. Beyond that, a manual or instrumented check should confirm several things:
- the percentage text advances every 500 ms and ends at the max value;
- the title bar sits below the status bar with the right title hidden;
- the preview loads from both the URL and the local path;
- a missing local file with `taskId` 0 shows the toast;
- tapping the notify text still posts the events and opens the main screen.